On the Excon project custom data page, clicking to add a custom data element writes it to the database at once, bypassing the custom data validation that a normal save runs. The add should only put a new row on the page, and nothing should persist until the user saves.

Right now addElement reads customAttributeId from the methodToCall parameter, appends a new element to the document's custom data through CustomDataUtils.addElementNoSave, and then calls super.save. The existing comment notes that this skips CustomDataRule. So a plain "add row" click persists the document with a blank, unvalidated element. The helper's name says it does not save, but the action saves anyway. The fix is to return mapping.findForward("basic") so the page simply redisplays with the extra row held in the form. I considered running this action's own save so the rule fires, but a freshly added empty row would probably fail validation or get stored half-filled, and adding a row is a UI step, not a save. The comment needs to change to match.

The test should pin down that after addElement the form's custom data helper holds 6 entries while the stored document still has 5. The test currently expects the stored count to reach 6, so that check has to change. The following removeElement should still leave 5 stored. I still need to check whether removeElement saves, and whether "basic" is the right forward for this action's mapping.